When the settings dialog on the theme-to-PPT screen opens, the model list arrives later. Tapping confirm or reset before it arrives crashes, because those actions assume the list is already there. Separately, a saved custom audience or scene is lost when the dialog is confirmed without retyping it. Confirm should ask the user to wait until models load, and stored custom values should survive a plain confirm.

HomeSetUpDialog loads models asynchronously, so modelAdapter stays null and models stays empty until onSuccess runs. reset and onSureClick both call selectModel, which loops over modelAdapter.getData(), and reset also uses models.get(0). An early tap therefore fails. I'll add an early return at the top of reset and onSureClick when models is empty, with a "模型加载中，请稍候" toast. That is better than disabling the buttons, because the user gets told why nothing happened. selectModel also gets a null guard on modelAdapter, so any other early caller does nothing instead of failing. The second bug is about restoring a cached custom audience or scene. When the matching item is "自定义", the code fills the edit text with the cached value. But the text watcher that copies typed text into the item's key is attached only afterwards, so the key stays stale. I'll set info's key to the cached text directly in both places.

The test seeds Audience and Scene with custom values. It opens the dialog and taps confirm before the models arrive, then asserts that the dialog is still showing. It cancels, waits until the model recycler has an adapter, reopens the dialog and confirms. Finally it checks that SPUtils still holds "家长" and "毕业答辩".